The project notice dialog misbehaves after it has been dismissed or while data reloads. A later data load can pop it back up on its own, and clearing the notice list can leave the visible list showing stale rows. It should appear only once, and its list should always match its data.

Today the load callback calls show() whenever the dialog is not currently showing. It is meant to become visible only after data arrives, so a failed first load stays hidden. But once the user dismisses it, isShowing() is false again, and any later successful load (a refresh or a next page) probably re-opens it. I want a hasShown field, set just before the first show(), so the auto-show fires at most once. I prefer this to a different check on isShowing(), because that call cannot tell "never shown" from "dismissed". A failed first load still leaves the dialog hidden and hasShown false, so a later success can still show it.

The adapter's clear() empties mEntityList without notifying and relies on the caller to add a page right after. If no page follows, for example on an empty or failed response, the view keeps showing rows its data no longer holds. I'll have clear() call notifyDataSetChanged() and update its doc comment. This may cost one extra notify when a page does follow, which is acceptable.

Tests should check that a successful load after dismissal does not show the dialog, that a success after a failed first load still does, and that clear() followed by no add leaves the list empty on screen.